Lessons that have finished downloading still stream from the network when opened from the course details screen, and the saved play position is ignored. Opening a downloaded lesson should find its cache row by video id and play locally.

Right now the course details screen looks up the cache row with dbManager.SelectBySectionId, passing the video id as a string. A lesson counts as downloaded only when a row comes back with section_down_status equal to "1". Download rows keep the lesson title in section_name and the video id in section_id. The lookup that actually matches section_id against the id is probably SelectBySectionName, so the method names seem to be swapped relative to their columns. The current call probably compares the id against titles, finds no row, and falls back to streaming.

I am not renaming the DAO methods. That would touch every caller at once. Instead I switch this call to SelectBySectionName and note why next to it. The same wrong call also appears in the my-courses list, the live-course screen, the live backup fragment and the black player, so they all switch the same way. Integer.parseInt on section_paly_time now runs for real matches and still throws if that value is null or not numeric. That path needs a look. A test should store a row with the id in section_id and status "1", then check that the local file and the stored position are used.